The "run" action in the score center (for example app://action/run=com.example.missing) can crash the app. It happens when the target package is not installed and no market app handles the store link, or when the package is installed but has no launcher activity. In both cases the screen should just stay open.

Today ScoreCenterActionHandler looks up the target package. On NameNotFoundException it builds a market://details?id= intent and calls startActivity directly, so on a device with no market app that call probably throws ActivityNotFoundException. When the package exists, the handler only bails out if the launcher-activity list has more than one entry. An empty list falls through to the branch meant for exactly one launcher activity, which probably fails when it reads the first entry. I'll catch ActivityNotFoundException around the market launch and return quietly. I'll also change the size test from greater-than-one to not-equal-to-one, so zero and many are both handled by staying open. The import for ActivityNotFoundException probably needs checking.

In ScoreCenterActionTest I'll turn on Robolectric's checkActivities so unresolved intents throw, as on a real device. The test fires run for a missing package and for an installed PackageInfo that has no launcher activity. It then asserts the screen is not finishing after each.